The fire-alarm history list in this fragment misbehaves in a few ways. Without a login cookie, the app shows the login prompt but still fires the request with a stale or empty cookie. After a pull-to-refresh, a late reply for an older page can overwrite or append to the fresh list, and the emptied list isn't redrawn until data arrives. If load-more gets an empty page or fails, the page counter stays advanced, so later scrolling skips pages. An empty or unreadable reply body can also crash the screen. The list should stay consistent through refreshes, failures and the end of the data.

Today the refresh handler resets page to 1 and clears entity, then calls PostGetHis, but it never tells the adapter that the backing list changed. The adapter keeps pointing at rows that are gone until a reply arrives. I'll notify the adapter right after the clear so the view matches the data. In PostGetHis, the null-cookie branch shows the RxDialogSure and then falls through to build and enqueue the call with whatever mCookie held before. Returning right after showing the dialog is the obvious fix; there is nothing useful to send without a cookie.

The callback reads page when the reply arrives, not the page it asked for. If a load-more for page 3 is in flight and the user refreshes, page becomes 1. The old reply then sees the current page and either clears the list or appends stale rows. I'll capture page into a final local, requestPage, before enqueueing. I'll drop any reply whose requestPage is greater than the current page, dismissing the loading dialog so it doesn't hang. The rows-then-clear decision should use requestPage too. I'm choosing this over cancelling the earlier Call because the fragment doesn't keep a handle on it. The comparison is enough for the refresh case. A reply for the same page number from an overlapping request still slips through, but that doesn't look like the reported problem.

The empty branch currently only stops the indicators. Since load-more presumably increments page before calling PostGetHis (worth confirming in the listener), an empty or failed page leaves the counter one ahead. In both the empty branch and onFailure I'll step page back by one when it is above 1, so page 1 never goes to 0. I'll also guard response.body() against null; a null body now takes the empty path instead of throwing.

Tests should cover several cases. Refreshing clears the list and notifies the adapter. No cookie means no request is made. A stale page-2 reply arriving after a refresh leaves the list unchanged. An empty or failed load-more returns page to its previous value. A null body doesn't crash.